The quest automation never learns what the server says in its notice messages (opcode 93). Those messages are only shown on screen, so the automation cannot react to quest hints, completions or errors that arrive this way, and it stalls or repeats steps. Every such notice should reach the automation with exactly the text the player sees, and shown exactly as today. While in this handler, its calls should also follow the current logging, lookup and stream-access helpers. Parsing of the shape, mesh and extended-action messages must not change.

Today the opcode 93 case reads a UTF string, passes it through Logger.getInstance, shows the result with Console.info.show(text, 0) and returns. Nothing else sees that text. The quest bot works from what the server tells the player, so it misses every notice that comes through this path. The fix is to hand the same processed string to QuestBot.getInstance().onChatMessage right after it is displayed. I use the final text, not the raw UTF, so the bot matches what the player reads. I call it after the display so a slow or failing bot cannot stop the notice from appearing. The bot runs on the message-handling path, though, so its handler has to stay cheap, and I still need to check what an exception from it would do to the rest of the dispatch.

The second strand is keeping this handler in line with helpers used elsewhere. The consignment-seller trace moves from Log.log to Log.print with the same message. In the targeted-shape reader, Registry.find becomes Registry.lookup. The player-id check in front of it stays, so the player's own id still resolves to MobSkin.player(). I need to confirm that lookup returns null for an unknown id, as the loop depends on that, and leaves a null entry in units when nothing is found.

In readMeshData and the two-argument readShapeEntry, every read moves from marker.data() to marker.stream(). Other cases in this file, such as -126 and 93, still use data(), so both accessors stay in use. The important thing to check is that stream() hands back the same positioned stream as data(). If it wrapped a fresh copy, the bytes these readers take would no longer line up with the message. I keep the read order exactly as it is. That covers the byte-counted short list, the shape byte, the int count and the short frame for type 0, and the list alone for type 1. It also covers the paramC-then-paramA pair, where a swap would exchange the fields. The early return after an unknown mob index still consumes only that byte. The trailing byte for cmd 11 to 20 stays unread, so nothing downstream of these readers moves.

For dispatch, case -127 calls a one-argument readShapeEntry that simply delegates to readMeshData. Actions 10 to 29 go through handleExtendedMessage, which delegates to readShapeEntry(marker, cmd). I could have edited the calls in place, but small named entry points keep the switch readable and give one place per message kind. Behaviour stays identical because each wrapper only forwards its arguments. The overload on readShapeEntry is legal Java since the arity differs, but I want to make sure no call site ends up picking the wrong one.

The range check for the extended actions stays exactly as before, above 9 and below 30. Actions 21 to 29 still reach readShapeEntry, which only acts on cmd 10 and on 11 to 20 in the parts I am touching. Anything outside those ranges behaves as it did.

Tests should pin down three things. First, an opcode 93 message leads to one onChatMessage call whose argument equals the string shown by Console.info. Second, feeding -127 with type 0 and type 1 payloads yields the same loadSamples and setSlots calls, with the same remaining stream position, as before. Third, actions 10, 11 to 20 and the paramC/paramA case produce the same setPosition, setup and field values, including a units entry that maps to MobSkin.player() for the player's own id.